Some code uses bare magic numbers where the Android SDK already has named constants. The immersive-mode check compares the API level against a raw 18, and the touch handling shifts the action by a raw 8. Readers must remember or look up what these numbers mean. The goal is clearer code with no change in behavior.

In toggleHideBar, the immersive flags are applied only when Build.VERSION.SDK_INT is greater than 18. The comment says SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19, so the number is correct but unexplained. I'll write the comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict ">". That keeps the threshold where it is. I'm not switching to ">= KITKAT". That would also be correct, but a literal rename is easier to check against the old behavior. The null checks on getWindow() and getDecorView() stay as they are.

In the same spirit, the POINTER_DOWN and POINTER_UP cases in the GL surface view shift getAction() right by 8. MotionEvent.ACTION_POINTER_INDEX_SHIFT is that same shift, so both cases should use it. There is nothing new to test. Existing behavior should still hold: immersive mode is applied only above API 18, and action 0x0105 still decodes to pointer index 1.